In the emulator plugin manager, when an installed core turns out to need an update, the wrong row (or a row past the end) is refreshed whenever the displayed list is filtered. That plugin's update indicator then never appears. The refresh should hit the row where that plugin actually appears, if it appears at all.

Today the loop over newEmuSystems captures the loop index as position, and the background MD5 check posts notifyItemChanged(position) to the main thread once it marks an item with setNeedUpdate(true). That index belongs to the unfiltered list. The adapter probably shows filterEmuSystems, which can be a subset in a different order. So the notified row is often a different plugin, or beyond the adapter's size. The check also runs asynchronously, so the filter may change between submission and completion. Any index captured up front is therefore unreliable.

I will look up the item's current index in filterEmuSystems inside the main-thread callback. Doing it at that moment reflects whatever filter is active when the refresh happens. If the item is filtered out, indexOf returns -1 and I skip the notify; the flag is already on the item, so it should show once the item is bound again. indexOf relies on equals. I still need to check that EmuPluginItem either doesn't override equals or overrides it in a way that identifies a single item. The captured index becomes unused, so it goes away.

A test should filter the list so a needing-update item sits at a different index. It should check that exactly that row is notified, and that nothing is notified when the item is filtered out.